If the save-to-local overlay is hidden and then shown again before the hide animation finishes, it disappears anyway. Calling show() during an in-progress hide does nothing, and the stale hide completion then sets the view GONE. A show issued mid-hide should leave the overlay visible.

Right now show() only animates in when getVisibility() is not VISIBLE. hide() starts ViewAnimator.animateOut and sets visibility to 8 (GONE) only in the end callback, so during the fade-out the view still reports VISIBLE. A show() in that window sees VISIBLE and returns early. Then the pending out-animation ends and hides the view, which the caller just asked to be shown. The fix is to track that a hide is in flight with a boolean field. hide() sets it, and show() treats "visible but hiding" as not shown: it clears the flag and animates in. The end callback hides only if the flag is still set.

I prefer this to cancelling the running animation, because I don't know whether ViewAnimator exposes a cancel handle; that still needs a look. The flag works regardless. Repeated hide() calls while hiding set the flag again and start another animateOut, which is harmless. A test should show that hide() followed at once by show() leaves the view VISIBLE after the animations settle, and that a plain hide() still ends GONE.